Analytics events from track() always go to one of two fixed collector hosts, chosen by the debug flag, so they can't be routed to a local or test server. The collector root should come from the same configurable server setting used elsewhere, with a local default.

Right now track() spins up a thread per call, picks one of two hard-coded collector URLs depending on isDebug at send time, and posts jsonParam to it, discarding the response. The problem is that the host is baked in. Other parts of the app, like HttpPostOp, RequestCenter and the preference defaults, are moving to the lorvirel.server system property. Leaving this one fixed means analytics still leave for external hosts when everything else points at a local server.

Since the property gives a single root, the isDebug branch no longer makes sense here. Debug and release should both use the property, with http://127.0.0.1:8086 as the fallback, and the /FD_BDCL/monitor/dataCollect path appended. isDebug may still be used elsewhere in the class, so that needs checking. The property is read inside the thread, so a value set at runtime takes effect on the next call. A test should pin down the URL with the property unset (default root plus path) and with it set, in both debug states.